The avatar screen's action-button toggle is hard to read and maintain. The five buttons that the menu button shows and hides are referred to by placeholder letters, and the binding that holds them is called "images" even though they are buttons. A reader cannot tell which letter is the edit, gallery, save, settings or share button without cross-checking the layout. That makes mistakes likely when one button needs different handling. I'd like the toggle code to name each button by what it does, with no change at all to how the toggle behaves.

Right now the toggle branch (case 4 in the click handler) casts the content binding's `buttons` to `SixBinding` and keeps it in a local called `imagesBinding`. It then reads six private extension properties. `rotateButton` maps to `first` as an `AppCompatImageView`. `imageA` through `imageE` map to `second` through `sixth`, each as a `View`. The collapsed check is `rotation == 0f`. When the menu is expanded, the code spins the rotate button back to 0 over 220 ms with a linear interpolator and calls `ImageUtils.fadeOutView` on all five. When it is collapsed, it spins to 360 and calls `fadeInView` on each. The logic is fine. The names are the problem: "image" plus a letter says nothing about the role, and the local is named after images when the comment above the properties already calls these buttons.

I'm keeping the fix to names only. I'll rename the extension properties to `editButton`, `galleryButton`, `saveButton`, `settingsButton` and `shareButton`, mapped in order to `second` through `sixth`, and rename the local to `buttonsBinding`. I still need to check the avatar layout to confirm that the positional slots really hold those buttons in that order. A wrong mapping would only mislabel them, since all five get the same fade call, but it would mislead the next person who touches one of them.

I'm not renaming anything on `SixBinding` itself. Its `first`…`sixth` accessors look generic and positional, and other screens probably use them too. File-private extension properties give meaningful names exactly where they're needed without touching shared code. I also considered collapsing the five calls into a loop over a list. That would cut repetition, but it would hide which buttons are involved, and the point of this work is to make them visible. So the explicit calls stay.

Nothing functional changes. The casts stay `View` for the five and `AppCompatImageView` for the rotate button. The 220 ms duration, the `LinearInterpolator`, the 0/360 targets and the exact-zero collapsed test all stay as they are. That includes the existing quirk the comment describes, where a click mid-animation takes the collapse branch. `rotateButton` keeps its name. Because the properties are private to this file, no other file needs updating, but I'll search the file for any remaining `imageX` or `imagesBinding` references.

A test should pin down the behaviour the rename must preserve. Starting at rotation 0, a click should target rotation 360 and fade in all five action views. A second click, or one at any non-zero rotation, should target 0 and fade out all five. Each named property should resolve to the intended positional child of the binding.